VideoPreviewView, like several neighbouring classes, still calls its reactive and logging libraries through short, unreadable identifiers. It uses m.s, .D, .w and .A for the frame-loading chain, c_2 for the subscription handle, and p20.a.b, .e and .g for logging. That makes the threading and logging hard to read, review and maintain. The same code should be written against the real RxJava 3 and Timber APIs under their public names. Behaviour must not change: the frame still loads off the main thread and is shown on it, errors are still handled, and messages are still logged at the same points.

VideoPreviewView loads a video frame through a chain built on m.s(() -> extractFrame()), then .D(dv.a.d()), .w(eu.b.e()) and finally .A(this::showFrame, this::onFrameError). The result is kept in a field typed c_2, which is disposed before each reload when it is not null and not already disposed. Logging goes through p20.a.b, p20.a.e and p20.a.g. The names are unclear, but the shape of the code points to a Maybe factory, a background subscribe, a main-thread observe and a two-callback subscribe, with a Disposable handle. The sibling DownloadFileView follows the same pattern with v.y, .O and .C, which reads as Single.fromCallable, subscribeOn and observeOn.

I am mapping each call to its RxJava 3 name. m.s becomes Maybe.fromCallable, .D becomes subscribeOn(Schedulers.io()), .w becomes observeOn(AndroidSchedulers.mainThread()) and .A becomes subscribe. The field becomes a Disposable, so the existing isDisposed and dispose checks keep compiling unchanged. For logging I go by arity and context. The one-argument call on the offline and "rest client lost" paths becomes Timber.d. The Samsung frame message was logged with p20.a.e, and I map that to Timber.e. The call that takes the throwable and a message becomes Timber.e(error, ...). I want a straight rename, not a wider rewrite to coroutines or a shared scheduler provider, so that the behaviour is easy to check against the old code.

The edge cases are mostly about ordering and threads. Maybe.fromCallable treats a null result as an empty completion. With the two-argument subscribe, neither showFrame nor onFrameError runs in that case. The old factory probably behaved the same way, but that is worth checking against extractFrame's null returns. The order of disposing the old subscription before starting a new one stays as it is. Other files need the same treatment: DownloadFileView, DocumentTemplateViewModel and ActivityStreamViewModel also move to RxJava 3 names and Timber. Some of them also swap their bus types for ClientRefreshManager, and other callers probably need a look for any leftover references.

A test should pin down a few things. extractFrame runs off the main thread, and showFrame is called on the main thread. A Samsung frame error leaves isDownloaded true and stops the loading spinner. Any other error sets isDownloaded false and stops the spinner. A second load disposes the first subscription.